In MyApplication, getScreenWidth and getScreenHeight look up the window service through a static constant reached via an instance returned by getAppContext(). Lint flags this, and it reads as if the value depends on the context. The lookup should read the constant statically, with the same screen width and height returned.

Both screen-size helpers call MyApplication.getAppContext().getSystemService(...) and pass MyApplication.getAppContext().WINDOW_SERVICE as the argument. WINDOW_SERVICE is a static constant on Context, so the second getAppContext() call only produces a static-via-instance warning. It also misleads readers into thinking the service name might vary with the context. The fix is to use Context.WINDOW_SERVICE directly. The constant is the same, so the WindowManager obtained and the values from getDefaultDisplay().getWidth() and getHeight() stay identical. The deprecated Display calls are left alone. The existing comment in getScreenWidth already explains the suppression for getWidth, and replacing them with DisplayMetrics would change behaviour and is out of scope for this cleanup.

I need to check that Context is imported in this file. If it isn't, I'll add the import. I'm doing the same tidy-up elsewhere, such as swapping the raw "download" string for Context.DOWNLOAD_SERVICE, so the codebase stays consistent. The behaviour does not change, so a build with lint reporting no static-access warning here is enough. A quick check that both methods still return non-zero dimensions on a device also helps.